Java code, such as the beauty panel, cannot read the face beauty defaults as plain static fields today. Callers have to reach these Kotlin object properties through INSTANCE getters, and nothing gives the parameter keys in the panel's item order. The defaults should be readable from Java as static fields, together with a list of parameter keys in panel order. This should make calling code simpler and keep the item order consistent.

FaceBeautyDefaults is a Kotlin object that holds filterModelDefaults, faceParamDefaults, faceParamNames and alphaParamNames as plain vals. From Java they show up only as getters on INSTANCE. faceParamNames is the list that keeps the 26 keys in a fixed order, which faceParamDefaults, being a HashMap, does not. The Java-facing code, probably the beauty panel, needs that order. So I am marking each val with @JvmField, which turns it into a static field on the object's class. I am also adding paramKeys as a read-only List view that points to faceParamNames itself, so it is the same list and not a copy.

I could add const or wrapper functions instead, but const does not work for collections, and @JvmField matches what I am doing elsewhere: BeautyParams, Features, Permissions and VideoProcessor all get @JvmField for Java access too. Kotlin callers see no difference. Because paramKeys is declared below faceParamNames, it is initialized after it. This order must stay this way, or paramKeys would be null. A test should check that paramKeys equals faceParamNames in the same order, and that alphaParamNames is a subset of it.